WeChatUtils reaches Glide through opaque names such as g_2, g.b.g and g.a.c, and through single-letter method chains. Nobody can tell what the web-page share image loading does or check it against the Glide API. The other image-loading call sites are moving to Glide's readable public API. This one should match them, with behaviour unchanged.

When a share has an img URL, the web-page share path loads it as a Bitmap through g_2.b(context).a(img).h().a(...). The target is a g<Bitmap> built with Integer.MIN_VALUE for both dimensions, and onResourceReady takes a c transition. Given the rest of the chain, those calls are most likely with, load, asBitmap and into, with SimpleTarget and GlideAnimation as the types. The adapters and ImageBrowseActivity are getting the same mapping, where a/b/c become placeholder/error/centerCrop. With an empty img the bitmap is null and Glide is never touched, and that stays as it is.

I keep the MIN_VALUE size arguments, which I expect to mean the original image size. I also keep the callback body: a non-null bitmap is still scaled with BitmapUtil.zoomImage to 100 by 100 before sharing. I'm not reworking this into a synchronous load or another target type, because the goal is readability with no change in behaviour. The build has to resolve com.bumptech.glide.Glide, SimpleTarget and GlideAnimation against the Glide version in use, so I still need to check the dependency. To test it, share with a valid image URL and with an empty one, and confirm the thumbnail appears and the share goes through in both cases.